In InternetService, some local and parameter names are misleading. The SpecialMsgService instance used to refresh special messages is called adService, as if it handled ads. The addDownload parameter is called model1 for no clear reason. Renaming them would make the code easier to read and maintain, without changing any behaviour.

The method that parses the special-messages JSON array creates a SpecialMsgService and names it adService. It then calls deleteTable and, for each entry, insert on it. That name probably came from copying the ad-handling code, and it suggests ads are being written. I'll rename it spService, which matches its type. The variable is local to that block, so only the declaration, the deleteTable call and the insert call inside the loop need updating. Nothing else depends on the name.

Separately, addDownload takes a DownloadModel called model1. Its javadoc @param also says model1. I'll rename the parameter to model and update the javadoc and the getName and getDescription calls to match. Java callers don't see parameter names, so no call site changes. The POST to add_download.php with the title and des fields stays exactly the same. This is a pure rename, so compiling is the real check, and existing behaviour tests should pass unchanged.